In the workout-template presenter, the warmup and cooldown sections each build a flattened list of exercises under the same generic name, `tempList`. A reader cannot tell which list is which or what it holds. The variables should have names that say what they contain, and the adapters must behave exactly as they do today. This is part of a wider cleanup of vague local names across the workout screens.

Today, for both the warmup and cooldown lists, the presenter walks the grouped entries and collects each group's `list` into a local called `tempList`. It then hands that list to `ExerciseAdapterNew`. For warmup, the adapter gets only the flat list, with the grouped slot null. For cooldown, it gets both `cooldownExerciseList` and the flat copy. Because both blocks use the same name, a reader has to check the surrounding `if` to know which section a line belongs to. I will rename them `flatWarmupList` and `flatCooldownList`, so each name states its section and that it is the flattened form of that section's groups.

This is a rename only. Null groups are still skipped through `item?.list?.let`, and the argument order and the boolean flags passed to the adapter stay the same. The two locals sit in separate `if` blocks, so the new names cannot clash. Nothing outside these blocks refers to them, so no other code needs to change. I considered pulling the flattening into a shared helper, but I am keeping this change to names. Existing behaviour should be enough to confirm nothing moved. A quick check that the warmup and cooldown rows still render the same exercises would settle it.